The database helper no longer compiles against the updated ORMLite library. In that version, a connection source's special-connection lookup takes an argument, probably a table name. Table creation and schema upgrades must keep reusing the database handle Android passes in while the library does its work.

In onCreate and onUpgrade I ask connectionSource for its special connection. If there is none, I wrap the SQLiteDatabase that Android hands me in an AndroidDatabaseConnection, and a clearSpecial flag is set to true before that check. The library's lookup now takes a parameter, probably a table name, so the zero-argument call breaks. The smallest fix is to pass null at both call sites. The helper works across all tables during create and upgrade, not for one table. On the Android connection source the argument is probably ignored, but I still need to check what null means for the source I actually use. The rest of each method stays as it is.

I also need to look for other callers of getSpecialConnection, and of the matching save and clear calls, in case their signatures changed too. A test should check that onCreate and onUpgrade run against the given database handle. It should also check that a special connection set by me is cleared afterwards.